The bad-sector emulator in DarthVader is awkward to read and maintain. Destroy takes a boolean array named just "modifiers", which says nothing about what it changes, even though it feeds the write-error behaviour and sits next to separate timeout modifiers. Make the parameter name say what it does, and drop the needless byte cast when building the error status. Behaviour must stay exactly as it is.

Destroy takes parallel arrays: start and end sectors, a boolean array, timeouts, timeout modifiers and error-byte modifiers. The boolean array is stored straight into __WriteErrorModifiers, yet the parameter is called "modifiers". Since timeoutModifiers and errorByteModifiers sit beside it, that name is ambiguous. I'll rename it to writeErrorModifiers in the signature, the null-guard and the assignment, to match the field it fills. The other Destroy variant, which has no error-byte array, should get the same rename so the two stay consistent. A parameter rename doesn't touch callers, because Java binds arguments by position.

In the status path, the code returns ATAStatus.Create((byte)0, (byte)__ErrorByteModifiers[minIndex]). Because __ErrorByteModifiers is assigned from a byte[], the second cast does nothing, so I'll remove it and leave the literal's cast alone. No logic changes here: the null checks, range building and field assignments stay as they are. A test only needs to confirm that Destroy followed by a read in a configured range still produces the same status and error byte as before.